Several accessors and fields in the activity carry names that don't match what they hold. The artists cancel button is exposed as a "queue search frame", and the tracks multi-select flag is called "searchTracks". That makes listener wiring hard to read and easy to get wrong. The names should describe the actual views and state, and behaviour should stay the same.

In the layout setup, the tracks toggle listener (ToggleClickListener) is attached through getTracksActionButton, and QueueToggleClickListener through getQueueSearchFrame. In the activity, getQueueSearchFrame returns artistsCancel and getQueueSearch returns artistsInput. The tracks "search" boolean is really the multi-select mode that AlbumMenuListener turns on for R.id.multi. getArtistsSelection returns a list named genreCache. None of this is wrong at runtime, but the names point at queues, playlists and caches that have nothing to do with these views. I'm renaming the accessors to match their backing fields (getArtistsCancel, getArtistSearch, getAlbumSearch, isMultiSelectTracks and similar) rather than adding aliases, so there is one name per thing.

Since these are static accessors used across many listener classes, every caller has to move with the rename. That includes this setup class, ArtistSelectListener, AlbumMenuListener, ToggleClickListener and probably others. The compiler will flag any I miss. Each listener must still be bound to the same view it was before. A smoke test that tapping the tracks and artists cancel buttons still leaves multi-select or closes search is enough.